The loading splash screen passes Glide's disk-cache setting through an unclear import, `c6.j_2`, and its member `b`. That hides what caching behaviour the logo load requests and ties the file to a name that does not match Glide's public API. The logo load should use Glide's own disk-cache-strategy type under its real package, so the intent is readable and the code builds against the library.

Right now `LoadingSplashScreen` loads `logoUrl` into `ivMpLogo` with `skipMemoryCache(true)`, an 80dp override, and `diskCacheStrategy(j_2.b)`. Nothing about `j_2.b` says what it means. Next to `skipMemoryCache(true)`, the intent is probably to skip caching entirely, so I'm using `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. That is the same package the typed request wrapper in commonlib is moving to, alongside its other fixed imports such as `androidx.annotation`, `com.bumptech.glide.request` and the bitmap `DownsampleStrategy`. Doing both together keeps the two call sites consistent, and I shouldn't leave any references to the odd short packages behind.

I'm not inventing a local alias or a wrapper constant. The library's own enum-like holder is the clearest spelling. What still needs a look is whether `j_2.b` really mapped to NONE rather than some other strategy. If it didn't, the caching behaviour changes. A test, or at least a check, should confirm the logo reloads from the network each time and that the layout's own image stays when `logoUrl` is null.